In GameActivity, the storage-permission helper has a name that says the opposite of what it returns. Its comment says it is true when the permission is missing, but its name says the permission is present. The call sites read backwards and invite bugs. The name should match what it returns.

Right now hasStoragePermission in GameActivity returns true when the storage permission is still missing. Its own comment says so, and it counts any not-granted check as missing. clickOpenFarm calls requestStoragePermission when it returns true, and requestStoragePermission calls requestPermissions when it returns true. So the behaviour is right, but a line like "if hasStoragePermission then request it" reads as a mistake. The next person might "fix" it by negating the condition, and that would really break the flow. Flipping the return value and negating each caller would also work, but it changes logic for no gain. Renaming keeps the behaviour exactly as it is and puts the meaning in the name, so lacksStoragePermission it is.

The function is private, so only the two call sites here need updating. MainFragment has its own private helper with the same inverted name and comment, and it should get the same rename in the same pass so the two stay consistent. Nothing should change at runtime. A check should confirm that a denied permission still leads to a request, and that a granted one does not.